The Excel import for internal behavior misses data or fails on some sheets. Rows near the end of the IRV sheet and the runnable access sheet are skipped, and a blank, undefined row in the IRV sheet can crash the import. Every populated row should be read, and missing rows tolerated.

Both loops currently run up to `numberOfRows` with a strict less-than. I probably got that value from a physical row count, which counts only rows that exist in the sheet. `getLastRowNum` is a zero-based index. When a sheet has gaps, the physical count is smaller than the last index plus one, so the final populated rows are never visited. I switch both loops to `i <= sheet.getLastRowNum()` so that the bound follows the real last row index.

Walking up to the last index means indices with no row object can now be reached. `sheet.getRow(i)` returns null for those, and the IRV loop calls `row.getCell(1)` directly, so I add a null check that skips the row. The access loop goes through the `getCell(sheet, i, 1)` helper rather than touching a row. I should confirm that helper already handles a missing row before I leave that loop alone. A test should use sheets with blank rows in the middle and data in the last row, and check that every IRV and runnable access is imported.